The SDK's close-down calls are unreadable: every payment and login flow ends in MeltatecGameSdk.ccint().ccif(), which says nothing about what it does. The entry points need descriptive names, such as getInstance, so callers can tell which calls dismiss only the SDK's own screens and which shut everything down.

In OMGooglePlayPayActivity, both the success path after the OMPayResult is delivered and the end of the verifyPay callback call MeltatecGameSdk.ccint().ccif(). Judging by the other call sites, this closes the SDK's activities once the result has been handed back. There is a second method, ccdo(), which the login screens call after a verification or account-error dialog and which probably tears down more. With only cryptic names, nobody can tell the two apart, so I'm renaming the singleton accessor to getInstance, ccif to finishSdkActivities, and ccdo to finishAll.

I'm giving them honest names rather than wrapping the old ones in aliases. Aliases would leave two spellings in the codebase, and the old names would keep hiding what each call does. Because this is a rename, every caller has to move together: the Toutiao pay, login and create-order activities, OMChoseActivity, OMLoginActivity, OMAutoDeviceLoginActivity and OMChooseWebActivity, plus OMBrowser's builder chain in the same sweep. Behaviour should not change. A compile check is the main guard. A test should confirm that finishSdkActivities still runs after the pay callback in both the success and failure branches.